The mobility booking test keeps its own copies of the JSON field extractor, the HTTP request helper and the token provider, which are duplicates of what the booking job test already has. The two suites should share one set of these helpers so they cannot drift apart.

BookingJobTest keeps field, http and the nested TokenProvider as private static members. MobilityBookingJobTest has its own private copies of field and http, its own API constant, and its own HTTP-related imports. It also builds a TokenProvider for the auth token. That is the same code twice, and a fix to the regex or to the request handling would have to be made in both places. Both classes sit in the talnolor package, so the least invasive fix is to drop private on these three members in BookingJobTest and leave them package-private. I would rather not move them into a new shared utility class, because that adds a file just for this.

After that, MobilityBookingJobTest can import field and http statically from BookingJobTest. It can refer to BookingJobTest.TokenProvider and drop its own copies along with the API constant and the unused imports. Its behaviour should not change. That rests on the old local copies matching the kept versions, which I still need to confirm for the rest of http, such as how it reads the response.